The theming code relies on in-house `common.CardContainer` and `common.RoundedImageView` view classes, and the mention avatar relies on `shared.AvatarImageView`. We want these to use the standard AndroidX CardView and the RoundedImageView library instead. Card theming and avatar rows should behave exactly as they do today.

Themer currently imports `common.CardContainer` and `common.RoundedImageView`. When it resolves a theme target it checks `view is CardContainer` and, if so, themes the first child through `getChildAt(0)`. The comment notes that an empty container throws rather than theming the wrong view. The plan is to swap these for `androidx.cardview.widget.CardView` and `com.makeramen.roundedimageview.RoundedImageView`. CardView is a ViewGroup, so the first-child logic and the cast to ViewGroup still hold. I'll update the comment to say CardView. One thing to watch: the check now matches every CardView, not just the old container. Probably every card in the layouts wraps a single themed child, but I still need to check that.

Other code has to follow. The mention row in HintEditTextBlockCreator moves from `AvatarImageView` to a plain `ImageView`. Layouts that declare the old classes also need updating, and the library dependency has to be added. A test should confirm that a CardView with a child gets its child themed, and that a childless CardView still throws.